The settings-screen composables, and several other screens, compare values through a helper called `u12.k`. The name gives no hint of what it does, so the composite-key write check and the active-upload filter in the cache cleanup screen are hard to read and review. I'd like these equality checks to use the standard Kotlin runtime null-safe equality everywhere, so that anyone reading them sees at once that it is a plain equals. Behaviour must not change: composite keys are written under the same conditions, and active uploads are counted the same way.

In `CacheCleanupContent`, each layout block sets the measure policy and local map through `a82.S`. It then calls `a40.w` with `compositeKeyHash` when `composer.getInserting()` is true or when `u12.k(composer.rememberedValue(), compositeKeyHash)` is false. The upload counting loop skips any `UploadState` whose `status` is neither "uploading" nor "assembling", also through `u12.k`. The helper's name is unclear. Its use shows that it is probably a two-argument, null-safe equality test, but a reader has to look it up to be sure.

The Kotlin runtime already offers that operation as `Intrinsics.areEqual`, and readers of this kind of code recognise it. So I am importing `kotlin.jvm.internal.Intrinsics` and calling `areEqual` at the same five sites, keeping each condition's structure and negation as it is. I am not inlining `a == null ? b == null : a.equals(b)` at every site, because that repeats the null handling and invites mistakes. I am also not renaming `u12.k`, because the other call sites would still point at an unclear class. Before relying on the swap I still need to confirm that `u12.k` has exactly the null-safe `equals` semantics, and not, for example, identity comparison.

On edge cases: `rememberedValue()` may return an empty sentinel or null. With `areEqual`, neither equals the key, so `a40.w` runs, which matches the "differs" intent. The key is probably a boxed integer, and `areEqual` compares boxed values with `equals`, not by reference. A null `status` counts as neither "uploading" nor "assembling", so the upload is skipped.

The same pattern appears in `CacheCleanupContentKinds`, `OnlineBookScreenContent`, `SelectableItemContent2`, `TitleSubtitleContent`, `ReaderPanelContent2`, `ReaderPanelLambda`, `LibraryNoticeContent` and `EvidenceLampKt`. Each of those needs the import and the same replacement, and I probably need a project-wide search for any remaining callers. A test should pin down three things. The composite-key write must happen when inserting or when the remembered value differs, and must be skipped when an equal boxed key is stored. The active-upload count must include only "uploading" and "assembling" statuses. A null status must not be counted.